The open helper keeps its own private copies of the framework program and statement adapters, separate from the shared program wrapper, which implements an in-house interface instead of androidx's SupportSQLiteProgram. The duplicate adapters should go, with the shared wrapper serving the androidx SQLite types directly.

Right now SqliteProgramWrapper forwards binds and close to an android SQLiteProgram but implements app.sqlite.SqliteProgram. Its bindBlob takes a nullable ByteArray, and it has no clearBindings. Because of that, SqliteOpenHelperImpl cannot hand it to SupportSQLiteQuery.bindTo or return it from compileStatement. Instead it carries private FrameworkProgram and FrameworkStatement classes that do the same forwarding. I'll have the wrapper implement SupportSQLiteProgram, aliased as SqliteProgram so the class body reads the same. That means matching the androidx signatures: bindBlob becomes non-null, which fits the existing note that null goes through bindNull, and clearBindings forwards to the delegate.

Then the helper can drop its private adapters. compileStatement would use the statement wrapper built on this class, and the query cursor factory would bind through it. Those helpers probably need checking or creating elsewhere. Other implementers or callers of app.sqlite.SqliteProgram also need a look, especially any that pass a null blob. A test should show that a SupportSQLiteQuery's arguments, including blobs and nulls, arrive at the framework query. It should also show that clearBindings resets a compiled statement.